The Compose UI tests for the agent tool window each carry their own plumbing: finding the query box by layout tag, typing, pressing submit, and polling the semantics tree for a reply with a hand-written timeout. The login onboarding test is one of several that repeat this, along with long doc comments and navigation checks that walk the same pages more than once. The tests should read as short user scenarios built from one shared set of test steps, so that a change to the query box touches one place and each test states only what it checks.

Today the happy-path login test ends by grabbing the query field through `LayoutTags.Timeline.Content.QueryBox.textField`, calling `performTextInput("Hello")`, clicking the submit button by its tag, and then `waitUntil(timeoutMillis = 5_000)` on `onAllNodesWithText("aicode:")`. The read-file tool test and the timeline tests each do something similar, along with their own scripted models. The shared test support in `com.google.studiobot.ui` is gaining `ask` and `waitForText` as `ComposeUiTest` steps, next to `ScriptedModel`, `say`, `call`, `scripted` and `calling`. This file should use `ask` and `waitForText` and drop the imports it no longer needs: `onAllNodesWithText`, `onNodeWithTag`, `performTextInput` and `LayoutTags`.

I am moving the steps into the shared file instead of keeping a private helper in each test class, because the same query-box sequence already appears across files. If the tags or the submit gesture change, only one place has to follow. I still have to check that `waitForText` waits at least as long as the old 5-second limit and matches text the same way, meaning any node whose text is exactly "aicode:". A stricter match could make this test flaky when the reply arrives slowly.

In the same test I am dropping the assertion on the exact sentence "Signed in as ada@example.com with a personal account. Continuing accepts the terms of use." It pins copy rather than flow, and the title assertions before and after it still prove the route from Welcome, through Log in and Accept and continue, to "Your privacy, ada". I should check whether another test already covers that wording before relying on this. The class doc comment goes away and the long comment on `controller(account)` gets shorter. The helper's own comment now only says what it signs in, and the detail about the controller and its rules moves out.

The navigation test currently goes from the sharing page back to the privacy policy and asserts that it is on that page. It then calls a stale `finishAiCoreOnboarding(sharing, …)` and checks both that `onboarded` stays false and that context sharing is still off. After that it goes back to login from privacy, resets, and afterwards walks forward again only to reset from the sharing page. I am collapsing this to one path. From the sharing page the test calls `goBackToLogin(sharing, user)`, then the stale finish on `sharing`, then asserts that `onboarded` is false, that the page is the authorized login page with terms accepted, and that `reset` returns to `signedIn`.

That shorter path assumes `goBackToLogin` accepts a `ContextSharingSettingsPage` as its current page, not only the privacy page. I need to confirm this in the controller before trusting the assertion. Losing the explicit `isContextSharingAllowed` check after the stale finish is a real loss of coverage, so I want that rule kept somewhere. If no other test covers it, it can stay as a single line here. The guard that a second `goToContextSharingSettings(privacy)` returns false is still in place.

The test should still pin down several things after the rewrite. The full happy path has to end with context sharing allowed and a model reply containing "aicode:". A finish call on a page that is no longer current must not mark onboarding done. Going back to login from deep in the flow has to keep the authorized user with terms accepted, and `reset` has to land on the signed-in page. The `forgetAccount` cleanup of the sign-in properties stays as it is.